Across the video player activities, behaviour hangs on bare literals: raw numbers for mic states, play types, episode status, SDK levels and download results, and a hard-coded intent action string. This makes the code hard to read and easy to break. Replace these with named framework or project constants so intent is clear and typos are caught at compile time.

In VideoActivity the telephony receiver is registered for TelephonyManager.ACTION_PHONE_STATE_CHANGED plus an outgoing-call action spelled out by hand as a string. The onReceive branch compares the incoming action against that same literal. If someone mistypes it in one place, the filter and the check drift apart and outgoing calls stop pausing playback, and the compiler says nothing. Intent.ACTION_NEW_OUTGOING_CALL holds the same string value, so registration and matching behave exactly as before. Using it in both places means the two stay in step.

This is part of a wider pass over the VideoActivity subclasses. LiveActivity's mic-status map and getPlayType, OfflinePlayActivity's play type and episode status, the JELLY_BEAN check, and the HttpDownloader success code all move to named constants. Values like 25 and 999 stay literal, probably because they have no named constant yet. There is no logic change here, so a test only needs to confirm that an outgoing-call broadcast still reaches onPhoneBusy.